The list fields on the shared game scene are misnamed. The one holding achievement badges is called `particles`, monsters sit in `bullets`, and so on. This makes battle and monster code misleading to read and easy to get wrong. Every list should be named for what it actually holds, with every caller updated to match and behaviour left unchanged.

In the chain-monster code, badge unlocks go into `battle.particles`, and that list is typed `ArrayList<AchievementBadge>` on GameScene. The code runs, but it reads as though particles are being spawned. The same scene also keeps `Particles` objects in `pickups`, `Monster` in `bullets` and `Projectile` in `enemies`. The scene class is renaming its lists to match their element types: `badges`, `particles`, `monsters`, `crystals`, `damageTexts` and `shoes`. So every caller that adds an AchievementBadge has to switch from `particles` to `badges`. Here that means the blast kill-count badges 6, 7 and 8, badge 13 for a level-7 victim, and badge 5 in the frozen state. These are pure reference changes, with the conditions and badge numbers kept as they are.

The risky part is that the name `particles` stays in use but now holds a different element type. A missed caller might still compile if it only iterates, or it might quietly feed the wrong list, so I need to look at every other use of `particles` across the project. The restart test that injects a badge and walks monsters off screen needs the same renames. It should still pass unchanged in meaning, which pins down that badges and monsters are read from the right lists.